The connection and brand tasks still log through the old `Logger2` facade, while the messaging layer now logs through `MessagingLog`. That splits our logging between two entry points. The database loading task should log through `MessagingLog` like the rest, with its messages, tags and levels unchanged.

`DatabaseLoadTask.runTask` makes two info calls. The first logs "Running Database loading task..." under the tag "DataBaseTask". The second, inside the posted job, logs the task time between `ConnectionAnalytics.dbTaskStart` and `dbTaskEnd` under "AmsConnectionAnalytics" with `FlowTags.LOGIN`, just before `taskCallback.onTaskSuccess()`. Both go through `Logger2`. The task itself is fine; the need is to have one logging facade. The sibling tasks (config fetch, CSDS, clock, agent user, pending messages) and the dialog close callback move to `MessagingLog` at the same time.

I'll do a straight name swap with the same arguments, overloads and call order, and no wrapper or alias. Keeping `Logger2` as a forwarding shim would leave two ways to log. This relies on `MessagingLog` having the same `info` overloads, three-argument and the one taking a flow tag, which the config fetch task's calls already use. The file's import probably needs updating too. Tests should confirm the timing line still fires only on the success path, with the same tag and text.